ItemClickSupport calls RecyclerView through short, unreadable member names: l0 to look up a clicked view's holder, l to register the attach listener, and b and a as the listener's callbacks. Against the regular RecyclerView API these calls and overrides do not match anything meaningful. Item click support should use the standard RecyclerView names so it builds and keeps working, with click behaviour unchanged.

Today the constructor builds a click listener that looks up the clicked view's holder and reports holder.getAdapterPosition() to the item listener. It also builds an OnChildAttachStateChangeListener whose overrides are named b and a, and registers that listener through recyclerView.l. With the real RecyclerView API, l0 and l are probably not the lookup and registration methods. The overrides b and a carry @Override, so they probably fail to compile against RecyclerView.OnChildAttachStateChangeListener. The fix is to use getChildViewHolder, onChildViewAttachedToWindow, onChildViewDetachedFromWindow and addOnChildAttachStateChangeListener. Renaming only the calls and keeping b and a would leave the anonymous class unable to implement the interface, so both have to change together.

The behaviour stays as it is. The attach callback still sets the click handler only while itemClickListener is non-null. The detach callback stays empty. The field is still assigned before the listener is registered, and NO_POSITION still goes to the listener unchanged. The same kind of renaming is happening in the pager adapter, list fragments and Glide calls, so the project should compile as a whole afterwards. A test should attach ItemClickSupport to a RecyclerView and check two things: a click on an attached child reaches onItemClick with the right adapter position, and children attached before setItemClickListener get no click handler.